In the doctor menu, tapping the facility stock tile opens the stock screen without the "NA" facility details and "DOC_LOGIN" access marker that tapping the tile's icon sends. The screen probably relies on them, so both taps should open it the same way.

In `DoctorMnuAdapter`, the item with id 0 has two click paths to `DrFacilityStockActivity`. The `holder.imgHomeMenu` listener's comment says it follows the tile's routing, except that for id 0 it also passes the "NA" and "DOC_LOGIN" extras. The tile listener starts the activity with a bare intent. So the result depends on where the doctor taps. The activity probably reads those extras to decide between doctor access and a facility-specific lookup, so a bare intent likely leaves it without that context.

The simplest fix is to give the tile's intent the same three extras, using the existing key spellings (including `FACILITES`), so the two paths match. Then the icon listener's comment no longer needs its exception and can just say it follows the tile. Pulling both listeners into one shared routing method would be neater, but it means a larger edit for one missing set of extras. A test should tap the id 0 tile and check that the started intent carries all three extras with these exact values.